Checking whether passport logging is on currently means calling a function, `PassportLogger.isEnabled()`. That call no longer fits the logger, which now exposes enablement as a property. Every guarded log site, including the sloth session observers, should read the enabled state that way so the code compiles and behaves as before.

SlothMiddleware launches two collectors on the caller's coroutine context, one for session events and one for the error stream. Each guards a debug log with `PassportLogger.isEnabled()` before forwarding the item to `bouncerEvents`. The logger is changing so that enablement is a Kotlin property, in line with a `Logger`-style interface. The new `PassportLoggerDelegate.Silent` overrides `isEnabled` as a `val` returning false. So the parenthesised call becomes `PassportLogger.isEnabled`. That is the only thing to change. The log message text and level stay as they are, and so does the forwarding to `onAuthAction` and `onResult`.

I could keep a function wrapper beside the property for compatibility, but that would leave two ways to ask the same question. Instead I am updating every call site together with this one. That covers the performers, the activity-result handlers, the binders, the parser and the notification builder. A test could pin that events and results are still forwarded whether logging is on or off. With the Silent delegate, no log line should be produced.